Every HTTP GET helper in the app opens an HttpURLConnection and a reader but never closes or disconnects them, whether the request succeeds or throws. Over a working session this leaves sockets and streams hanging. Each request should release its connection and stream once it is done, with the same return values and error handling as today.

Right now enviarDatosGET in MisClientesActivity declares `conection` inside the try, calls getResponseCode, and on HTTP_OK wraps the input stream in a reader and appends lines to `res`. Neither the reader nor the connection is ever closed. Because the connection variable is scoped to the try, a catch or finally block cannot reach it. To fix that, I need to hoist the `HttpURLConnection` declaration above the try, initialized to null. Then a finally block can call disconnect when it is non-null. A null check is required because URL construction or URLEncoder.encode can throw before openConnection runs. I'll also close the reader after the read loop. I'm not switching to try-with-resources so I can keep the existing style and the catch that sets `res` to null. If readLine throws, the reader is not closed, but disconnect in finally still releases the connection.

The same pattern needs to go into the other helpers: MisFacturasActivity, NavegadorActivity, MainActivity, and both trip calls in MiViajeActivity. A test should check that the return value is unchanged for OK responses, for non-OK responses (an empty string), and for thrown exceptions (null). It should also check that disconnect runs on every path where a connection was opened.